The settings screen has no way to reach the charging map. A user who wants to see charging stations has no route to the map from settings, even though the layout already has a charge map entry. That entry should open the charging map screen when tapped, the same way the feedback and help entries open their screens.

In SettingsFragment, each settings row is looked up with findCachedView, null-checked, and then given a click listener. The feedback item follows that pattern with ResourceIds.feedback_item, and help_item comes next. Nothing handles the charge map row yet. The fix is to look up com.cdandroid.hzshorcts.R.id.charge_map_item the same way and start ChargeMapActivity from the view's context with an explicit Intent. That needs the Intent and ChargeMapActivity imports.

ARouter is already imported and might seem the natural way to navigate. I use a direct Intent instead, because the activity class is reachable from here and I don't know of a route registered for it; that still needs a look. The id comes from the R class, since ResourceIds may not define it. I look it up as a plain View rather than a cast, so a layout change to the row's type can't cause a cast failure. The null check keeps layouts that lack the row working. A test should tap the row and confirm that an Intent targeting ChargeMapActivity is started.